The location provider's callbacks misbehave. If startLocationUpdate or getLocation is called again before stopLocationUpdate, the earlier callback stays registered and keeps receiving results. stopLocationUpdate cannot remove it. A single getLocation request that fails never stops the client, so it keeps being called back. Location types outside the handled set come back looking like successes, with code 0 and no message. Each new request should replace the previous callback. A one-shot request should be answered once whether it succeeds or fails. Unrecognised location types should be reported as failures that include the type.

Right now getLocation and startLocationUpdate each build a new MyLocationListner, assign it to the single `listener` field, and register it with the client. They never unregister whatever was in that field before. stopLocationUpdate unregisters only `listener`, so a listener from an earlier start is orphaned. It stays registered and keeps firing its old callback. The fix is simply to unregister the existing listener, if there is one, before creating and registering the new one, in both entry points. I considered keeping a list of listeners and unregistering them all on stop. That goes against the single-field design. The requirement is that a new request replaces the old one, not that several run side by side. With one registered listener at a time, stopLocationUpdate's comment can say that plainly.

In onReceiveLocation, the single-shot teardown sits inside the success branch. On a failure result the client keeps running with `once` true, and each later result invokes the callback again. I'll move the check for `client.isStarted() && once` out of that branch so it runs for every result. It still clears the outer `isStarted`, stops the client, and unregisters itself. The callback still runs afterwards, as it did for success.

The switch on getLocType has no default case. An unlisted type leaves result.code at 0, which callers read as success. I'll add a default that sets code -1 and a message carrying the numeric loc type, so unknown codes count as failures. Edge case: a getLocation issued while continuous updates are active now unregisters the updating listener. That matches the "replace" semantics. Because `once` is true on the new listener, its first result, failure included, stops the client.

Tests should pin down three things. First, after a second startLocationUpdate without a stop, the first callback's result list stops growing, staying at one entry over a long idle. Second, with no last known network location, a getLocation made while the client was previously updating yields exactly one result, with failure code 1. Third, nothing arrives after that.